The analytics event and attribute types used for Yandex and Firebase reporting should take their reporting key from the caller instead of fixing it internally. The main analytics delegate should therefore pass each key itself: multiplier, take-profit and stop-loss clicks for both the global and tournament domains, plus the premium, GAID, balance, app version, device language and user country attributes. The keys already in the dashboards must stay exactly the same, so reporting keeps its history. The delegate's injected constructor should also be visible only inside its module.

Right now the delegate builds each Yandex and Firebase object with only its value. For a "GLOBAL" domain it reports YandexEventClick.Trading.Multiplier, TP and SL and logs AnalyticsEventClick.TradingGlobal.TP and SL. For the other branch it uses the Tournament and TradingTournament variants. The startup attributes are built the same way: AppVersion, DeviceLang and UserCountry, along with Premium, GAID and Balance further up. Each of these types currently decides its own key, so nothing at the call site shows which name ends up in the dashboards.

The event and attribute types are moving to take the key as a constructor argument, so every call here has to supply one. I use the plain snake_case names: "multiplier", "tp", "sl", "premium", "gaid", "balance", "app_version", "device_lang" and "user_country". The one hard requirement is that each string matches what the type used to send. Before I settle on any of them I still need to check the old built-in key of each class. A silent rename would split the history of an attribute, and no compile error would warn me. Where the call already uses named arguments, as with GAID, Balance, AppVersion, DeviceLang and UserCountry, I add the key by name as well. Where the call is positional, I put the key first to match the new parameter order.

I could keep default key values inside the classes and only override them where needed. I prefer making every call spell out its key, because the point is to have the names in one readable place. NewSession.newSession and OS.os stay as prebuilt instances, which probably still carry their keys internally. I leave them alone.

The constructor becomes internal. Probably one of the injected types, or the delegate itself, should not be built from outside the module. Hilt and Dagger can still inject through an internal constructor from the same module, but I need to look for any other module that constructs the delegate directly.

The app version is the literal "0.2.11" in sendStartupAttributes. The build-config provider is also gaining an appVersion that returns the same literal for the menu, and its doc says it matches what analytics reports. I keep the literal here for now rather than injecting the provider, which would widen this change. That leaves two copies that must be bumped together, and a test should catch it if they drift apart. The surrounding behaviour stays as it is. Premium is sent only when expiredTime is after now. If the GAID lookup succeeds with a null id, it reports "empty". Device language reads locales[0] on API 24 and up and falls back to locale otherwise. Both the language and the country reads stay inside runCatching, so a failure there sends nothing for that attribute.

A test should swap in fakes for the Yandex and Firebase reporters and record every key and value. It should cover the GLOBAL and tournament branches, and check that the multiplier is still reported as its string form. It should cover premium both active and expired, and GAID as a value, as null ("empty"), and as a thrown error. On startup it should check that app_version, device_lang and user_country appear with exactly these keys.